In the daily tasks dialog and the quest dialog, the tutorial hints for claiming a reward and for cancelling pass a bare 0 as the arrow side. Nobody reading the code can tell which side that means, and the hints should clearly have their arrow on the right. I want these hints, both on first open and when shown again after a tap, to state the right-side arrow explicitly. The two dialogs should match each other. Tutorial keys and text stay as they are.

Today each tutorial step in DailyTaskController calls tutorial_m.handleTutorialStepShow with 0 as the arrow-side argument. There are two forms of the call. The claim hint is anchored to the vRefPoint view inside rlRoot. The cancel hint takes a loc/dim pair inside flRoot, where loc sits 200dp to the left of ibCloseDialog, level with its top. A cancel hint placed left of the close button probably wants its arrow on its right edge, pointing at the button. The literal 0 doesn't say that, and I can't be sure 0 even maps to the right side.

I'll replace the literal with a named arrow-side value, Constants.ARROW_SIDE.RIGHT, rather than keep 0 and add a comment. That way the intent is carried by the type or constant, and a future change to the side numbering can't silently break it. I still need to confirm that handleTutorialStepShow accepts this value in both overloads, the View one and the loc/dim one. I also need to confirm RIGHT renders the arrow where it should for the vRefPoint claim hint, not only for the cancel hint.

The cancel hint is triggered in two places in this file: once when the dialog is built, and again inside a click listener further down. Both need the same value, or the hint looks different depending on how it appears. QuestController has the same three calls for its claim and cancel tutorials and must change in the same way. A check should pin down that each of these steps shows with a right-side arrow under the unchanged tutorial keys and strings.